Every test class that drives the app has to remember to clear the shared OrderManager state (GroupId and infolist) and the DeviceLockManager singleton before each test. Some classes clear both, some only the order state, and a new class that forgets can inherit a phone list or lock from an earlier test. The common test base should guarantee a clean slate for every test class.

Right now DeviceLockTest, OrderDetailTest and LiveSessionTest each reset OrderManager.getInstance().GroupId to -1, set infolist to null, and null DeviceLockManager.sDeviceLockManager in their own @Before. GroupTest, ClipboardCameraTest, CloudHomeTest, ExtendTest and MeasureTest reset only the two OrderManager fields. These singletons outlive a single test's Application, as the AppTest comment already says of Utils and LoginManager. So a leftover list or lock manager can leak between tests, and which leaks depends on which copy a class has. AppTest's setup already points Utils at the current Application and clears the stored user before creating the AppDriver, so the same three resets belong there, before the driver.

With that in place, DeviceLockTest's setUpArea does nothing but these resets, so it goes away along with its @Before, OrderManager and DeviceLockManager imports. The other classes lose their copies too and keep only their own setup, such as permission grants, BatchBuyDialog.instance, or account creation. AppTest's javadoc should mention that no phone list or lock is kept. The existing tests running is the check, with LiveSessionTest also checking that the live view stays open through a pause and resume after the shortcut is pinned.